The code that groups media into folders is copied three times, across the picture loader, the video loader and the music loader. The copies have already drifted. Music folders record only their first item as a preview, while picture and video folders record up to four.

Grouping, ordering and preview data should behave the same for pictures, videos and music. Music folders should carry the same preview paths as the others, and the "全部音乐" and "全部视频" entries should stay first. A later fix to the grouping should then reach all three media types at once.

Each loader does the same three things today. It walks a cursor and derives a folder name from the parent directory of the file path. It puts items into a `LinkedHashMap` keyed by that name. Then it builds one `UpnpRecyclerBean` per folder and sorts the beans by comparing the first item of each path list. There is a comment explaining that the provider may ignore the sort order. The music loader's `makeGroup` sets only `setFirstImagePath`. The video loader's `makeFolder` and the picture loader's inline loop also set the second, third and fourth paths when the list has that many items. That gap exists only because the code was copied.

I'll make the picture loader the single owner of this logic, as package-private statics. `addToFolder` groups one item, `toFolders` builds the beans and sorts them, and `makeFolder` builds one bean. The video and music loaders will call these. The class holding the video loading has an unclear name, `TimeFormatter`, but it gets the same treatment. A separate helper class would also work. Keeping the helpers where the fullest version already lives avoids adding a new file, and `folderName` can stay private there. Both of the other loaders still prepend their "all" entry with `makeFolder`.

There is one change to watch. `addToFolder` takes the folder from `it.getPath()` instead of the cursor's `data` string. I still need to confirm that `readSong` and `readVideo` set the path from that same column. I also need to check that the early return before the folders are built really covers an empty "all" list, because `makeFolder` calls `list.get(0)`.

A test should pin down several things. Music folders now carry up to four preview paths. Folders are ordered by their newest item. The "all" entry sits at index 0. A file at the root gives an empty folder name.